A video on a player screen keeps playing when the screen goes into the background. When the screen pauses, the player should stop. When the screen resumes, it should play again only if it was playing before. Leaving the player screen or voice search should also detach their lifecycle hooks, so they stop reacting to later events.

Right now the player case builds a `PlayerListener` from the scope, state, player and `playbackListener` and hands it to `owner.getSession().register`. The voice-search case passes its `RecognizerTask` to `register` as well. The disposables for these cases call `removeObserver` on the session. So adding should go through the matching `addObserver` call, and then the same object is the one that comes off in `dispose`. The name `PlayerListener` is now the player-callback interface that `PlaybackListener` implements. The lifecycle side therefore needs its own class, one that reacts to session events instead of playback events. I use a separately named observer rather than overloading that interface.

The edge case is a user who paused the video themselves. On `ON_PAUSE` the observer saves `getPlayWhenReady()` into `state` before stopping playback. On `ON_RESUME` it plays only if that saved value is true, so a manual pause survives a trip to the background. Whether the old `register` entry point is still used anywhere needs a look.

A test should check three things:
- a pause followed by a resume restores playback only when the video was playing;
- after `dispose`, later session events no longer touch the player;
- after `dispose`, later session events no longer touch the recognizer task.